The volleyball match detail screen's betting-partner bottom sheet is created with argument names that no longer match the creator's parameters. They are `isVisible` and `bookmakerSelector`. So the screen fails to build, and the sheet cannot open with the match's live status and the partner selector. The screen should call the reworked bottom-sheet API correctly again, so that live and non-live promos behave as intended.

In `showBettingPartnerBottomSheet`, the fragment calls `promoBottomSheetCreator.create` with the activity, a flag set from `volleyballMatchContent.status.isLive()` and named `isVisible`, a `BettingPromoCallback`, and `bookmakerSelector = partnerPromoBookmakerSelectorImp`. The callback's `selection` sends the volleyball promo impression and rebinds row 0 of the adapter. The creator's signature has probably been reworked elsewhere. The flag is now `isLive`, which describes what it carries better than "visible". The selector parameter is `partnerPromoBookmarkSelector`. Because the call uses named arguments, the old names no longer compile.

The fix is the smallest one. I keep the values and the callback body as they are and rename only the two argument labels. I don't reorder to positional arguments, because named ones guard against silent mixups between parameters. Other sport detail fragments that call the same creator probably need the same renames, so I should check them all. `BettingNavigatorEvent` now defaults `value`, `predictor` and `isLive`, so callers building that event may need review too. A test should confirm that the sheet receives `isLive` true for a live match and false otherwise.